The nested horizontal layout manager cannot be built against the public RecyclerView library. It overrides and calls members under short, unclear names (a method called G0, types like RecyclerView.t and RecyclerView.n, a field s, and calls such as V() and RecyclerView.e(b_3, ...)) that do not match the library's documented API. So its measurement override never attaches and the class does not compile. I want it written against the standard RecyclerView and LinearLayoutManager API, with measuring behaving exactly as it does now: first-child sizing, padding handling, and empty-list fallback. That lets nested horizontal lists wrap their content again.

The class extends LinearLayoutManager to size a horizontal list from its first child. The measurement entry point is named G0 and takes RecyclerView.t and RecyclerView.x. The item check calls V(), orientation is read from a bare field s, and the result is reported through a static-looking RecyclerView.e(b_3, width, height). In measureFirstChild, the view comes from recycler.e(0) and its params are cast to RecyclerView.n. None of these names line up with the public library, so against it the @Override on G0 fails and the other references do not resolve. The intent is still readable from the comments and the MeasureSpec logic. This is the standard onMeasure pattern of measuring position 0 unconstrained and then combining it with the incoming spec.

I map each piece to its documented counterpart. The override becomes onMeasure(Recycler, State, int, int). The guard uses getItemCount(), which fits because we then ask the recycler for adapter position 0 rather than an attached child. Orientation comes from getOrientation(), the result goes through setMeasuredDimension(width, height), the view comes from recycler.getViewForPosition(0), and the params cast is to RecyclerView.LayoutParams. The protected constructor has to use the public three-argument form taking a Context, orientation and reverseLayout. There is no Context here, so I pass null. LinearLayoutManager probably does not need the context for its own setup, but that is worth confirming. The alternative of adding a Context parameter would change every call site, which I'd rather avoid in a pure API-alignment change.

The behavior itself must not move. On the horizontal branch, width comes from the child and height is the spec size whatever its mode; otherwise it is the reverse. With no items, each dimension is the spec size only when its mode is EXACTLY, and 0 otherwise. measureFirstChild still adds padding back only along the branch's axis. Its try block stays, since getViewForPosition can throw if the adapter changes underneath, and in that case measuredSize keeps its previous values. I leave the padding arithmetic, which uses getPaddingLeft/Right/Top/Bottom, alone.

A test should measure a horizontal instance holding one child of 100px width with 8px left and right padding, and expect a measured width of 116 and a height equal to the height spec size. It should also cover an empty adapter under EXACTLY and AT_MOST specs, expecting the spec size and 0 respectively. A simple compile against the public library is the first gate.